After copying a workbench to users, the result message lists the affected account names as they are. If an account name contains characters such as `<` or `&`, the page treats them as markup, and the list is garbled or hidden. The account names should appear exactly as written, and the message's intended line breaks should stay.

The copy branch of `CommonSingleParmsCmd` builds the message in a `StringBuffer`. That message holds literal `<br/>` separators, the total and the two counts, and the raw `inseruser` and `fugaiuserlist` values. It then goes to `messageHandler.addMessage("msg", ...)`. The message is meant to carry real line breaks, so the view probably prints it without escaping. That means any markup characters in account names reach the page as live markup. Escaping at the view would also break the deliberate `<br/>` tags. So I escape only the dynamic parts, right where they are appended.

The project already has `ResponseUtils.filter` in its taglib util package. I'll import it and wrap both account lists with it. The counts are numbers and need nothing. I still need to check that `inseruser` and `fugaiuserlist` are strings, or convert them, and how `filter` treats null or empty input. A test should check that an account name containing `<`, `>`, `&` or quotes shows up escaped, while the two `<br/>` breaks still render as line breaks.